The game-over scene hardcodes its display text and animation values. The "Total Point: %s" format string is written out in three places. The transition timing of 0.4 seconds and the 480-pixel slide distance are repeated in both transitionIn and transitionOut. The other overlay scenes (shop, level cleared, endless over) contain the same literals. Changing a label, the screen height or the transition speed therefore means hunting through every scene and risking drift between them. The game-over scene should take these values from the project's shared settings, and its behaviour should stay exactly the same.

GameOverScene sets mTotalPointText from String.format("Total Point: %s", ...) in three places: both branches of the if/else that updates the point display, and show(). transitionIn fades mBlack from 0 to 1 over 0.4f seconds. In the same 0.4f seconds it moves mBlack from 480 to 0 and moves the scene itself from -480 to 0, all with EaseCubicOut, and returns 0.4f. transitionOut does the reverse with EaseCubicIn. Each of these numbers is a bare literal. The 480 is the screen height, and the paired offsets only cancel because both use it.

The project already has a Global holder that other code uses for things like LEVELS_INFO and currentLevelInfo. So I'll move the values there: a STRING_TOTAL_POINT format string, UI_TRANSITION_IN_TIME and UI_TRANSITION_OUT_TIME, and Global.HEIGHT for the slide distance. I'm keeping the in and out durations separate even though both are 0.4 today, because they are different settings and may diverge. Each transition also has to return the same constant it passes to its modifiers, because callers probably rely on the returned duration to schedule the next step. A private constant inside GameOverScene would remove the duplication within this file but not across scenes, and that cross-scene copying is the real problem.

Edge cases: the format string must still contain exactly one %s, because String.format is given String.valueOf(Config.getTotalPoint()) as its only argument. Global.HEIGHT has to be 480 and the two durations have to be 0.4f, or the animations will look different. mBlack's offset and the scene's offset must use the same HEIGHT with opposite signs, so the black overlay stays put on screen while it fades. The if/else branches still set identical text. I'm leaving that as it is rather than restructuring it in this change.

The same replacement goes into ShopScene, LevelClearedScene and EndlessOverScene, along with their other labels, dialog strings and shop amounts. The Global definitions have to be added to match. As checks, the total-point text should render as "Total Point: N" as before. Each transition should return 0.4 and register modifiers whose offsets are ±480. For mBlack and the scene in transitionIn, the sum of their Y positions should stay 0 throughout.